Fragments declare their view-binding delegates inconsistently. Some call an opaquely named `a.T(this, …)`, others use `g.z.a.T`, `AppUtils.viewBinding`, or a named `factory =` argument. The codebase should use one readable `viewBinding(factory)` call everywhere, so the binding setup reads the same in every screen and is easier to maintain.

The test-content fragment currently builds its `ListLoadingBinding` through `a.T(this, TestContentBindingFactory())`, imported from `app.util2.a`. The name says nothing about what it does, and the explicit `this` is noise. Other fragments spell the same idea in several other ways. I want this screen on the `viewBinding` entry point from `app.util2`, taking only the factory, so it matches the rest. It probably resolves the owning fragment itself, as the other fragments' one-argument calls suggest.

The fix is a matter of swapping the import and the delegate call. The declared type stays `ListLoadingBinding` and the factory stays `TestContentBindingFactory`. Several sibling fragments need the same rewrite, and a few switch to the library's `viewBinding` instead, so I need to check which import each file uses. Either name can be ambiguous in a file that imports both. A test should confirm that the binding is available after `onViewCreated` and is cleared with the view's lifecycle.